The custom view attribute reads use bare numeric positions into their styleable arrays, so reordering or adding an attribute in the declaration silently gives views the wrong values. BannerView's auto-show flag, and the sibling views' attributes, should be read in a way that survives changes to the attribute declarations.

BannerView reads its auto-show flag with typedArray.getBoolean(0, false). That index only means "auto show" because it is the first slot of R.styleable.BannerView, and a comment has to say so. If the attribute list in the declaration changes, the read quietly picks up some other attribute or the default, and nothing fails at build time. NativeView, BaseTopBar and MySeekBar have the same pattern. BaseTopBar even carries a doc comment warning that reordering the array changes what each read returns. The fix is to use the generated index constants, here R.styleable.BannerView_bv0AutoShow. Keeping the indices and adding more comments would leave the trap in place.

The default of false and the behaviour stay the same: load during construction only when the flag is true, otherwise wait for loadAd. I update the comment to name the attribute instead of the index. I need to confirm that the attribute names in the declaration match the constants I reference, because a wrong name fails to compile rather than misbehaving silently. It is probably worth reviewing the remaining custom views the same way. A test should inflate a BannerView with the attribute set to true, then unset, and check whether loading starts.